The team editing dialog keeps the picked photo's URI in a field named as if it were the team name, and the photo picker's result callback is named as if it handled purchases. Both names mislead readers and test authors. Rename them to say what they actually hold and do, with behaviour unchanged.

In TeamEditingDialog, the field teamName is set from team.photo in onCreate. The picker callback, PurchaseCallback, then overwrites it with the file URI of the copied image. Nothing about it is a name. The test in TeamChooserFragmentTest waits on dialog.teamName to start with "file:" and then expects that value as the saved team's photo. That reads as if the name and photo were being mixed up, when the test is really checking the photo. I'll rename the field to teamPhoto and the callback class to PhotoPickerCallback. That means moving the class's file and updating the import and the registerForActivityResult call in the dialog.

A rename is enough because the behaviour is already correct. The saved team's name stays "Owls" while the photo and its win and lose variants take the copied file URI. Other readers of teamName, such as wherever the done button builds the saved team, probably need the same rename, so I'll search the project for them. The existing test assertions stay as they are. Only the waitFor accessor changes, and it should keep waiting for the photo to start with "file:".